The theme activities extend an unclearly named base class, `s`, from the support v7 package. The shared screen-metrics helper takes that same type. They should rest on a plain, readable support base, so the v7 app-compat dependency goes away and the code is easier to follow and build.

`KeypadThemeChangeThemeActivity` extends `android.support.v7.a.s` and implements `ThemeChangeCallback`. The splash, privacy-policy and start activities extend the same `s`. `ThemeConstants.initScreenMetrics` takes an `s` and calls only `getWindowManager()` on it. Since every caller is a support-library activity using fragment-era APIs, I'm moving them all to `android.support.v4.app.FragmentActivity`. That is a clearly named base from the v4 library, which this activity already imports from (`android.support.v4.h.cg`, used with the `ViewPager`).

The risk is any v7-only method still in use, such as an action-bar or toolbar call through `getSupportActionBar`. It would stop compiling. I still need to check each activity body for that, and check any app-compat themes in the manifest that might expect the v7 base. I'll widen `initScreenMetrics` to `FragmentActivity` at the same time, so callers keep passing `this`. A smoke test should confirm each activity launches, the tab pager in the theme-change screen still works, and the screen metrics are still computed.